The navidad services and their component holder build themselves from an Android Context, reading the backend URL from a specific app's string resources. They should be plain classes that get their dependencies from outside, so they stop being tied to one app and are easy to construct in tests.

Right now NavidadComponentHolder.Component has a companion create(context) that wires everything itself. It wraps BackendNetworkingService.fromSettings(context) and a fresh ConfigParser in DoubleCheck.provider, so each is built once. The logger is a plain Provider over Logger2.get(). fromSettings in turn reads funnetworks_backend_url from the gingersbirthdayfree R class and hands it to OkHttpNetworkingService. That drags Context, an app resource class, okhttp's toHttpUrl and Dagger internals into code that should only hold and use services. I'll remove both factories and keep Component as a simple holder of three providers. BackendNetworkingService keeps its constructor, which takes an OkHttpNetworkingService.

Whatever now builds the component has to take on that wiring. I still need to check every caller of create and fromSettings. Whoever replaces them must keep the old scoping: NetworkingService and ConfigParser are single instances, while the logger is fetched on each call. If that's lost, the app may end up with several HTTP clients. A test should build a Component from fake providers with no Context, and confirm that BackendNetworkingService still turns a NetworkException into a NetworkingException with the status code.